Code across the like-user list, follower and friend list screens casts list-state payloads, list elements and user-service instances to types they already have. This clutters the code and can mask real type errors. The goal is to drop these redundant casts and imports without changing behaviour.

In LikeUserListViewModel, the loadMore lambda casts state.listState.payload to LikeUserListPayload before reading minCursor. This is probably unnecessary, because the listState of LikeUserListState appears to be typed with that payload already, and the handlers read status.hasMore the same way. Further down, the append loop casts each iterator2.next() to User and casts list to MutableList before adding. If the list and iterator are already typed as a mutable list of User, both casts do nothing. I should confirm this against the declarations before dropping them, because if list is only a read-only List, removing the cast would not compile.

I prefer removing the casts to leaving them or changing the types. The compiler will then catch a real mismatch instead of a runtime ClassCastException, and there is no behaviour change. The same cleanup applies in the handlers, the follower and friend screens, and FollowerListRepository, along with the imports that become unused. A test should confirm that paging still reads minCursor and hasMore correctly and that appended users land in the list in order.